In the revenue-source (fonte de recurso) screen, selecting a source in the grid and choosing alter or delete does nothing. The grid shows the two-digit code, but the record is stored with seven zeros after it. Editing and deleting from the grid should reach the stored record. The test should then exercise those actions instead of cleaning up with raw SQL.

The test currently admits the gap in a comment. A source created as '97' is saved as '970000000', and the cleanup deletes that row with direct SQL because alter and delete from the grid miss it. The cause is the selection key. The grid's ID_RECURSO column carries the short code, so any lookup by the selected key compares '97' against '970000000' and matches nothing. I fix this on the FonteRecurso side by overriding getChaveSelecao so it appends the seven zeros to the literal. The override has to keep a null result as null, because that means nothing is selected. I prefer this to changing the grid query, because users should keep seeing the two-digit code.

In the test, after the duplicate-code check and Cancel, I select '970000000'. I open FonteRecursoCad through lblAlterar, set NOME to "FONTE ALTERADA", save, and check that the stored row has the new name. Then I delete through the grid and assert the count drops to zero. That pins down both paths against the stored key.